Every findViewById result in the app's screens and adapters carries an explicit cast such as (TextView). With the current generic findViewById those casts are redundant noise that lint flags. I want them gone everywhere without changing any behaviour.

In requester_list.getView I look up three TextViews and an ImageView from the inflated row, each wrapped in a cast. The target type is already declared on the left of each assignment. Since findViewById is generic and infers its return type from that declaration, the casts do nothing but add clutter and lint warnings. The same pattern repeats in the sibling adapters (transaction_details_list, transaction_details_helper_list, helper_list), slide_adapter, and several activities and the popup window, so I'll sweep them all consistently.

I'm deliberately not touching the bigger issue the comment points out: each call inflates a new row and never reuses convertView. Fixing that is a separate behavioural change. Runtime behaviour should be identical, because a type mismatch still fails at the assignment just as the cast did. In slide_adapter I'll also drop the LinearLayout cast in isViewFromObject. A plain identity check is all that's needed, and without the cast it no longer depends on the layout's root type. A build plus a quick smoke test of each list and the slides is enough.